The rendering thread of the ink view can crash when the view is torn down while drawing is still going on. When the app goes to the background, or the view is released, the render loop may still be mid-frame. It can then draw from a bitmap that has just been recycled or a canvas that has been cleared. It can also try to draw on a surface that is no longer valid. Releasing the view and leaving the screen should never throw from the render thread. A frame that cannot be shown should simply be skipped.

In the render loop, the draw branch calls holder.lockCanvas(). It then takes mHolderLock, checks canDraw() again and draws mBitmap. Finally it calls unlockCanvasAndPost in a finally block. The clear branch follows the same lock-and-post pattern. lockCanvas returns null when the surface is not valid, for example once it has been destroyed. Today that null canvas goes straight into drawColor and then into unlockCanvasAndPost(null), and both fail. The check I need is simple: if lockCanvas gives null, do nothing. That means no drawing and no unlock, because there is nothing locked to post.

The second problem is in the release path near line 293. After clearing mHolder and setting STOPPED, it sets mBitmapCanvas to null and recycles mBitmap without holding any lock. The draw branch already re-checks under mHolderLock, and its comment says the recheck is there because updateDrawingObjects or release may swap or recycle the bitmap. That recheck only helps if the writers take the same lock. releaseRenderer already takes mHolderLock, but this path does not. So a render thread can pass canDraw() and then draw a bitmap that another thread has just recycled. I will wrap the null-out and recycle in synchronized (mHolderLock), the same way releaseRenderer does. That keeps a single lock protecting the bitmap and its canvas, and avoids adding a second mechanism such as a volatile flag.

Edge cases: the holder can itself be null at startup, and the existing check for that stays. The null-canvas guard sits inside that check. The lock is held only around the small bitmap swap, and the draw only holds it while copying the bitmap, so contention should stay low. I should still check that nothing else writes mBitmap or mBitmapCanvas outside mHolderLock, probably updateDrawingObjects. I also need to make sure no caller already holds mHolderLock when it enters release, though a re-entrant Java monitor would not deadlock in that case anyway.

For tests, I want to release the view while the render thread loops and confirm it finishes without IllegalStateException or a recycled-bitmap exception. I also want to destroy the surface during rendering and confirm that frames are skipped quietly and unlockCanvasAndPost is never called with null.